The way screens start server requests, show a loading indicator and pop short messages is inconsistent across the app. In the advance check-out screen, two request paths begin with a call named `loadOrderRoomInfoIfNeeded()`, but it is used as a loading step before a request, not to load order room info. Request entry points are also named differently from screen to screen, and the toast helper's name does not say how long the toast stays up. I want one clear convention everywhere, with the same behaviour: the same requests, the same messages and a loading indicator before each call.

In this activity, `submitCheckOutEarly` and `loadOrderRoomInfo` both call `loadOrderRoomInfoIfNeeded()` and then send through `CommonRequest.with((RxFragmentActivity) this)`. The posting of zangzFang goes through the same `with` entry point. The early-leave check warns with `JiudiantongUtil.showToast` when no earlier date is picked. Other activities reach the same request helper through `getInstance(...)` or `with(...)` with a generic `request(...)` or ad hoc names like `requestCommentByDdguid` and `saveCommentContent`. Screens such as the hotel add screen already call `showLoading2()` before sending. The trouble is naming: it is hard to tell what each call does. A call named "load order room info" sitting inside `loadOrderRoomInfo` itself reads like recursion, even though it sits where other screens put their loading indicator.

Here I replace both `loadOrderRoomInfoIfNeeded()` calls with `showLoading2()`, matching the other screens. I switch the three request sites to a single per-activity entry point on `CommonRequest`. The typed methods `sendZangzFang`, `sendCheckOutEarlyCost` and `sendOrderRoomInfo` are already called in this file, so only the entry point changes. Unlike most of the other screens, there is no generic `request` to convert. The toast becomes an explicitly short one.

The body stays as it is. The compensation is still clamped to 0 when negative, and `detailGuids`, `remark` and the guid are set the same way. The RxFragmentActivity cast and the try/catch also stay. Every other caller of `with`, `getInstance` and `showToast` has to move in the same pass, or the build breaks. I still need to check whether anything else uses `loadOrderRoomInfoIfNeeded`, and that the success and error handlers still hide the indicator that `showLoading2` shows. A test should pin three things: the indicator appears before each of these requests, responses still reach this listener, and confirming without an earlier date shows "请选择提前日期！" and proceeds no further.